Two tests for deleting directory contents over FTP repeat almost the same setup: the same client and the same uploads into images, images/old and templates. They should become one test that still checks all of it. A missing directory must be skipped, each entry must resolve from the start directory, unrelated files must survive, and whole trees, including a path written with a trailing slash, must be cleared.

Today one test uploads A.GRF, B.GRF under images/old and C.ZPL, then calls deleteAllFilesAndSubDirectories with "images" and "templates/" and checks that both are empty. The second test, deleteSkipsMissingDirectoriesAndTakesEachEntryFromTheStart, builds another client with ftp("secret") and uploads the same three files plus keep/K.ZPL. It then deletes "missing", "images/old" and "templates" and checks what is left. The setup is duplicated, so I fold the second scenario into the first test's body and drop the separate method.

The order matters. The selective delete runs first, because it needs images/A.GRF and keep/K.ZPL in place to show that only images/old and templates are cleared and that "missing" is skipped. After that, images/old is empty. I upload B.GRF there again so the later delete of "images" still has to remove a nested subdirectory and not only A.GRF. templates is already empty by the second call. With "templates/" the test therefore mainly shows that the trailing-slash form is accepted and leaves the directory empty. The test has to pin down that K.ZPL and A.GRF survive the first call, and that /images/old, /templates and finally /images list as empty.